The resource accessor class in com.plugin.res is now called ResManager, and the old name ResourceManager is going away. The search history item view still imports and calls ResourceManager for inflating its layout, loading its default and focused backgrounds, and getting the title colours when focus changes. Once the old name is gone, the view will not compile. It should use the renamed accessor the same way the other search list views are being moved over, and its look and behaviour must not change: the same layout, drawables, colours, focus frame and title scrolling.

Right now SearchHistoryItemView reaches the resource layer through ResourceManager.getInstance(). In initView it inflates search_hot_history_item_view, sets the search_list_history_bg_default background, and wraps search_list_history_bg_focused in a FocusDrawable for the focus params. In the focus-change handler it gets black_10 for the shadow and white or white_60 for the title text, depending on whether the view has focus. All of these calls go through the old class name, so when the accessor becomes ResManager this file no longer builds.

The fix is a plain rename. I change the import to com.plugin.res.ResManager and update each call site, keeping inflate, getDrawable and getColor with the same arguments. I could keep a local alias or a thin wrapper around the old name, but the sibling views (SearchAssociateItemView, SearchAssociateHeaderView, SearchItemLongView) all call ResManager.getInstance() directly. Matching them keeps the search package consistent, and the old name can then be dropped entirely instead of lingering. I leave everything else alone: the focus scale of 1.1, the padding of 30, 18, 30, 54, setDrawFocusAboveContent(false), the 500 ms scroll delay, and the shadow-radius toggle between 1f and 0f.

The thing to check is that ResManager has the same method set and the same return types as before: inflate(layout, root, attach), getDrawable, getColor, and in the header view getString. The sibling changes use exactly these, so that is probably true, but I still want to confirm nothing else in this file or the wider module references ResourceManager. Other files in the change also move to renamed search model types and a renamed text formatter. Those do not touch this view, but they should land together so the module compiles as a whole.

No behaviour changes, so the main check is that the module builds with no leftover ResourceManager references. A quick UI test should confirm that the history item still shows its default background unfocused. When focused, it should scale with the focused drawable, show bold white text with the shadow, and start scrolling the title. When focus leaves, it should return to white_60, non-bold text with the shadow radius at zero and scrolling stopped.